The guide screen's composables, like several other screens, refer to core Compose UI pieces through short, unclear names. The empty modifier, the modifier type, the column and row alignments, modifier materialisation, the layout-node factory and the node setters all read as opaque letters. Nobody can tell what a guide card's column or row is aligned to, or what each node setter writes, without tracing elsewhere. I'd like this code to use Compose's public Modifier, Alignment and layout-node API names instead, so it can be read and changed safely. What the screens draw and how they behave must stay exactly the same.

The guide card composable in GuideComponents builds a column and, inside it, a row holding an icon and a title. It lays out each node by hand. It uses `U.n_2.a` for the empty modifier and `U.q_2` as the modifier type. It materialises modifiers through `U.a_2.d` and creates nodes with the factory `s0.i_2.b`. It writes the measure policy, composition locals, compound key hash and modifier through `s0.i_2.e`, `d`, `f` and `c`. The alignments are `U.b_2.p` for the column and `U.b_2.n` for the row. The link composable's modifier and the `SettingsList` parameter are also typed as `U.q_2`. None of these names says what it is, and that is the whole problem.

Each one maps onto a public Compose name. `U.n_2.a` is `Modifier.Companion`, and `U.q_2` is `Modifier`. `U.a_2.d` is `ComposedModifierKt.materializeModifier`. The node factory is `ComposeUiNode.Companion.Constructor`. The setters are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The column passes a horizontal alignment, which here is `Alignment.Companion.Start`. The row passes a vertical one, `Alignment.Companion.CenterVertically`. I'll use these names directly rather than wrap the old ones or give them local aliases. An alias would only add another layer, and the public names are what anyone reading Compose code already knows.

I'll keep the scope narrow. The column and row policy builders (`r.v_2.a`, `r.U_2.a`), the hash helper `B.m_2.k`, the icon and text calls (`F.T_2.a`, `m1_2.b`) and the foundation modifier helpers stay as they are. Renaming them is a separate, larger step, and mixing it in would make this change hard to check. The `$changed` masks passed along (6, 54, 432 and the rest) must not move either, because they encode stability bits that have nothing to do with naming. The local types follow the public API. `nodeFactory` becomes a `Function0` and `setHash` a `Function2`, which means importing `Function2`, plus `Alignment`, `ComposedModifierKt`, `Modifier` and `ComposeUiNode`.

The risky part is the alignments. Mixing up `Start` and `CenterHorizontally`, or the vertical options, would probably still compile, because each policy builder only asks for an alignment of the right axis. The card would then quietly shift. I'll check the mapping against what the card visibly does: the text block sits at the leading edge and the icon is centred against the title. `Modifier.Companion` is itself a `Modifier`, so passing `companion` to `materializeModifier` and to the size helper for the icon stays valid.

`SettingsList` is public and changes its first parameter type. Its callers on the voice screen probably already pass values of the same underlying modifier type, but they need a look so they still compile. The same substitution runs through ClearIconProvider, OnboardingComposables, SpeedAlertComposables and other screen files. There the box policy is typed as `MeasurePolicy`, and `U.a_2.b` becomes `ComposedModifierKt.composed`. OnboardingComposables also switches `Composer.Companion.getEmpty()` to the `Empty` field. Those files should land together, so the modifier type stays consistent wherever a modifier crosses between them.

Compilation is the first check, since a wrong setter or type mismatch fails there. Beyond that, a UI or screenshot test of a guide card should confirm three things. The icon is 24 dp and vertically centred with the title. The column keeps its 10 dp spacing and start alignment. The 16 dp padding and surface background stay in place. A test for the link should show it still fires `onClick`. `SettingsList` should still render its content with the given modifier.